On first launch, copying the bundled database from assets can go wrong because the copy overwrites the file while a helper connection to it is still open. A failed existence check can also leave a stale handle behind. The first-run copy should leave a clean, usable database.

Right now, when checkDataBase reports no database, the constructor calls getWritableDatabase so the helper creates the file and its directory. It then opens a FileOutputStream on databasePath and streams the asset over it. The connection from getWritableDatabase stays open through that overwrite, so SQLite is holding a file whose contents change underneath it. That can probably corrupt the copy or leave the helper working with a stale view. I want to keep the create-then-overwrite trick, since it gives the stream a directory to write into. The fix is to close the helper right after creating the file and before the overwrite starts.

checkDataBase has a related gap. Its comment says the opened handle stays in database, but when the open throws SQLiteException it only logs. Whatever database held before stays there, so the null check can report true when the open just failed. Clearing database in the catch makes the result honest. I also need to look at whether later code expects this.database to still be open after the copy, because it will now be closed. A test should cover a fresh install where the copied database opens and reads correctly.